The renderer's `enqueueRender` takes a general-purpose `callbacks.CallbackWrapper` as its completion callback, which says nothing about what it is for. Render requests should take a callback type specific to "frame rendered", so renderer code is self-describing and no longer depends on that generic wrapper.

Right now `IRenderer.enqueueRender(target, callback)` accepts a `CallbackWrapper` imported from the `callbacks` package. `AsyncLoadRendererWrapper` only forwards that callback to its inner renderer on `requestsExecutor`. The type is probably a catch-all wrapper, so nothing in the signature says the callback means "this frame is rendered." The click handling for the standard keyboard and the shape choice dialog is moving into its own `View.OnClickListener` in `listeners`. After that, the renderer should not depend on the wrapper at all.

I'm giving the renderer its own small interface, `IFrameRenderedListener`, in the renderer package. I'm not reusing the click wrapper, because it would tie rendering to view clicks. Both `IRenderer` and `AsyncLoadRendererWrapper` change their signatures and drop the old import. Every caller of `enqueueRender` and every other implementation still needs a look. A test should check that the listener handed to the async wrapper reaches the inner renderer unchanged and is called when the frame completes.